Saving an edited person is broken. The save step works against the wrong person-edit view model, and it writes straight to the database instead of going through the form's persons data source. The save should go through that source, so a fake source can observe it or make it fail. A successful save should still navigate back, and a failed save should leave the user on the form.

The save branch (index 3) of SuspendTask casts its first capture to the bare name PersonEditViewModel. There are now two view models with that name, and the new one in personedit has no state or database, so the bare name is probably ambiguous or points at the wrong class. I will qualify it as app.personedit.PersonEditViewModel. Its state value also seems to be typed more broadly than the UI state, so I cast it to PersonEditUiState before calling personList(), which that class now offers. The Person.copy(updatedAt, linkedPersonIds) helper is an extension in app.school.model, so it needs an explicit import.

The upsert should go through viewModel.persons.savePersons rather than database.personDao().upsert. That way the data source the view model was built with receives the save. I keep the existing behaviour: one shared timestamp for the whole batch, only persons missing personId get rewritten, and linked, unlinked and the person itself go in a single call. A thrown error still returns early, so there is no navigation.

PersonSaveTest should check three things. Saving for another screen produces one NavigateBackEvent and hands back "p" as the result. The fake source records the saved rows. A failing source leads to no navigation at all.